MeTabTest's teardown reaches into SyncDataManager's private coroutine scope by reflection and waits for its child jobs to finish. It does this so that background syncs left running do not open the next test's database while that database is being reset. The test should stop depending on that private internal. Teardown still needs to be isolated from syncs that are still in flight, so tests stay reliable.

Today the @After method stop() first calls awaitSyncs() and then shuts down the server and resets the weight database. awaitSyncs reads the private field "scope" of SyncDataManager.getInstance() through reflection. It casts that field to CoroutineScope and uses idleMainUntil to wait until the scope's Job has no children. This is brittle. Any rename or restructure of SyncDataManager breaks the test at runtime, not at compile time, and the test is coupled to how the manager launches its work. The underlying need is real, though. A sync still running must not touch the database while resetWeightDatabase runs.

I am dropping the reflective wait and the imports it used: SyncDataManager, CoroutineScope and Job. I am moving the guarantee into the other files that change alongside this one, probably by having the shared reset or test setup deal with pending syncs itself, or by letting tests control where sync runs. That part still needs a careful look. After the change, teardown only shuts down the server and resets the database. Tests should confirm that consecutive MeTabTest cases which trigger a sync do not interfere with each other's database state.